The event-handling names in the scrollable list and the screens that drive it are misleading. The list's press and release handlers are really reached from taps and key events, yet one of them is named for a pointer release and takes page coordinates when it receives key codes. The paint flag named for scrolling actually forces a repaint. The names should say what each handler receives, with no change in behaviour, so the input flow can be followed and maintained.

In ScrollableList, onRelease(pageX, pageY) is called from BaseScreen and MainScreen with a key code and a game action. Those callers are themselves entered from GameCanvas's key press and release paths, so the "pointer" parameters are really keyCode and gameAction. onPress is reached from the tap path in GameCanvas. The paint method's canScroll does nothing but set needsRepaint to true, alongside inertia, so it is a force-repaint switch. Widget makes this worse: the drag and fling callbacks go through abstract methods named setBounds and layout, and the key callbacks are named onPointerPressed and onPointerReleased. Navigator's onPointer and onBack likewise carry a dialog result and every key press.

I want a pure rename that leaves the bodies alone. onPress becomes onTap, onRelease becomes onKey(keyCode, gameAction), and canScroll becomes forceRepaint, with the paint comment updated to match. The same rename has to carry through the Widget abstract methods, BaseScreen, MainScreen, the GameCanvas call sites, and every Navigator implementer. Any of those that I miss either stops compiling or, where the old method was not abstract, silently stops being called. That second case is the real risk, so I'll check every subclass override. Tests, or a manual run, should confirm that taps, drags, flings, key presses, key releases and dialog results still reach the same handlers, and that a forced paint still repaints.